Removing a formatting span from a selection in an EditText trims too much. A span that begins before the caret loses the character just before the caret. When the span also runs past the selection onto later lines, the remaining part is not correctly restored as an independent span. Removing formatting should leave text outside the selection formatted exactly as before.

In removeSpansInSelection, a span of the given type that starts before head is removed and set again from start to head - 1. Span end offsets are exclusive, so head - 1 drops the last character before the selection; the code's own comment's example turns 0..10 with head 4 into 0..3. The correct end is head, so 0..10 becomes 0..4, and I'll fix both the code and the header comment that says "head - 1". For the part after the selection, when a newline follows tail and secondHead = theLineBreak + 1 is not beyond end, the code builds the second piece via NullSafeUtil.ifNull(span). That helper's purpose is unclear, and a span object can't be set twice on one Spannable, so a real fresh copy is needed. SpanUtils.copySpan presumably gives one, though its handling of each span type still needs a look. The existing null check stays.

Tests should pin down that a span 0..10 with head 4 ends at 4. They should also check that with a newline after tail the result is two separate span objects, the second running from secondHead to end. Spans starting at head should still be removed.